The generated request clients for the Excel drive API copy every header and path value through a pointless intermediate variable before using it. They assign request.authorization() to an "authorizationRaw" local, then copy that into "authorization", and do the same for table, worksheet and item. The pattern is repeated in every client and every method, and in some places it is spread over declarations and separate assignments. It adds noise and makes readers wonder whether some conversion was meant to happen there. The code should read each value once and use it directly. Behaviour must stay exactly the same.

In this columns client, both the get-style method and the later method follow the same shape. When request.authorization() is non-null, it is stored in authorizationRaw, copied into authorization, and passed to requester.header. The table, worksheet and item values then go through the same two-step copy before being quoted with Matcher.quoteReplacement and substituted with replaceFirst into the path template. The "Raw" local is never transformed. It looks like a slot for a conversion that never happens, and that is the only reason it exists. I want a single local per value, initialised straight from the request accessor.

I am keeping the local rather than inlining request.authorization() into the header call. The named variable keeps each block readable, and its lifetime stays inside the null-check. Calling the accessor twice, once in the condition and once in the declaration, matches what the code already does, so nothing changes there. Substitution order stays table, then worksheet, then item. That order matters because replaceFirst hits the first placeholder. The existing comment explains how a table value containing "{item}" interacts with the later item substitution, and that stays true. Null values still leave their literal placeholder in the path, and a null authorization still omits the header. quoteReplacement stays, so '$' and '\' are copied literally.

The same cleanup belongs in the sibling clients: table, add-table, tables, add, item and worksheets, and probably others generated alike. Some of them use a separate declare-then-assign form, or put both statements on one line. Where a comment talks about "raw and converted values" being the same, it should be reworded, because only one value remains. The existing tests should pass unchanged. Tests worth having would pin the header being absent for a null authorization, the literal placeholder for a null id, and a '$' or '\' in an id surviving into the path.